The billing manager compiles, but it is full of lint and IDE warnings that hide real problems. There are unused imports, locals that are assigned and never read, casts that do nothing, and raw numbers passed to Android APIs where named constants exist. The same kind of noise shows up in the application class, the Islamabad screen and the banner ad manager. I want these files cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same. That includes logging, connection handling, product queries and the purchase flow.

BillingManager currently calls Log.isLoggable("BillingClient", 5) in several places: the empty product-type branch, the product-details fallback, the connection states 1 and 3, the bind failure paths, and the catch block in the end-connection code. Each call discards its result. It passes a bare integer where Android already defines Log.WARN with the same value. The bindService call passes 1, and a comment has to explain that this means Context.BIND_AUTO_CREATE. I will use the named constants in all of these. The bind comment then only needs to keep its point that nothing is reported on success because the listener went to the t_2 object. I am not changing whether those isLoggable calls exist, only how the level is written, so the runtime values stay the same.

Several locals are dead. subscriptionToken in launchBillingFlow is read from offer.getSubscriptionToken() and never used, because offerToken reads the same getter a few lines later. productDetailsListSize is computed and ignored before the for-each loop. serviceState and state only copy BillingClientImpl's field a, and reading a field has no side effect. In the "already connected" branch, powerBilling and functionCode only stage a call that I can write inline as deviceBilling.f.z(f_2.I(6)), logging the same code 6. Dropping the duplicate getSubscriptionToken call means the getter runs once instead of twice. It is probably a plain accessor, but I should confirm it does nothing else.

The casts need more care. The builders are built with a typed null: (b2_2) null, or (Object) null for QueryProductDetailsParams.Builder. That is the only reason the file imports com.google.android.gms.internal.measurement.b2_2, a type whose purpose is unclear. Removing the import means the casts must go too. A bare null only compiles if, for each of those Builder classes, one single-argument constructor that takes a reference type is more specific than any other that could accept null. If there is an overload and neither is more specific, the call becomes ambiguous and I have to keep a cast to the real parameter type. So I need to check the constructors of BillingFlowParams.ProductDetailsParams.Builder, QueryProductDetailsParams.Product.Builder and QueryProductDetailsParams.Builder. The same applies to the (ProductDetails) cast on paramsBuilder.z in the null checks, which is redundant only if z is declared as ProductDetails. The (SubscriptionOfferDetails) cast on productDetails.i.get(...) is redundant only if i is a typed list. If z is an Object, the comparison with null still works without the cast. If i is a raw list, reading .b would fail to compile, and the compiler will tell me.

I considered leaving the casts and suppressing the warnings instead. That would keep an import of an unrelated measurement type in billing code. Fixing the types at the source is cleaner and lets the compiler check them.

The other files get the same treatment. In MyApplication, AppOpenManager is constructed without assigning it to a local. The existing comment already explains that it registers itself and does not need to be stored. In Islamabad, an unused TextInputLayout lookup and its import go away. In AdBannerManager, two unused internal ads imports go, along with the presetSize and adsState locals and a local that only shadows the adContainer field in onResume. Reading the field directly behaves the same there.

There is no new behaviour to test, so the checks are about equivalence. The project should build with these warnings gone. The ProductDetailsParams construction should still throw its NullPointerException with the same message when product details are missing. The query path should still throw IllegalArgumentException for an empty product list. The connection code should still report the same results and codes for states 1 and 3 and for the already-connected case. A quick run of the subscription screen and the purchase launch should show nothing has changed.